The wifi show-password policy code is hard to follow. The helper is named as if it shows the password, but its argument really means "hide" and goes straight into the platform's hide call. The caller's local is named `adminDisable` but holds the show flag. The names should say what the values mean, with behaviour unchanged.

Today the APPLY branch reads `policy.getShowPassword()` into a local called `adminDisable`. It passes the inverse to `mdmUtils.setShowPassword`, which forwards its `show` parameter unchanged to `wifiPolicy.setPasswordHidden`. The values are right: show-password true leads to hidden false. But each name says the opposite of what it holds, so the inversion looks like a bug to anyone reading it. The fix is only naming. The helper becomes `setPasswordHidden(boolean hidden)`, matching the platform method it wraps, and the local becomes `showPassword`. I am not changing any boolean, so the inversion and the REVOKE value of false stay as they are, and the existing comment still holds.

Every caller of `setShowPassword` has to move to the new name. This caller is the one I know of, but I still need to search the project for others. The log tags still say "@setShowPassword", which is harmless. A test should fix the mapping. A policy with show-password true passes hidden=false, one with false passes hidden=true, and revoke passes false.